The new project and client screens are being built against the shared compose helper class. They call it under names it does not offer yet: a node or composite-key-hash update, a three-part string join, a count-with-suffix format such as a minimum-length message, and a plain text length. Without these names those screens cannot compile. The helper needs to offer them, and each must behave exactly like the existing helper it matches.

ComposeUtils already wraps a handful of opaque runtime calls. Composite key hash updates go through updateCompositeKeyHash. Three-string joins go to a3.q_2.n. A count followed by its unit text goes through pluralize, which calls a3.q_2.j. Text length goes through textLength, whose neighbouring doc comment describes it as the length without surrounding blanks. The screens being added reach for these same operations under other names, and I don't want to rewrite each call site to the existing names. So I'm adding thin aliases: updateNode and setCompositeKeyHash forward to updateCompositeKeyHash, joinParts and joinText call a3.q_2.n, formatCount and minLengthMessage call a3.q_2.j, and length delegates to textLength.

I'm delegating rather than reimplementing so each alias can't drift from the original. One catch is that length inherits textLength's blank-trimming. Callers expecting String.length() semantics would be surprised, so that needs a look at the call sites. A test should pin down that each alias returns the same result as its counterpart for the same arguments, including a padded string for length.